Two problems in the kitchen's comment screens. When the review list request comes back with a result that has no list in it, the user review tabs should say "目前没有评价" like any other empty answer, not show nothing or fail. In the customer leave-message list, if loading the next page fails (for example an empty reply), the page is skipped. The next pull-up should ask for the same page again. Otherwise those messages are silently lost and paging drifts. Both cases need regression tests so the behaviour stays fixed.

Two behaviours need pinning down in the comment tests. First, the user review screen is reached from the Mine page through R.id.rl_user_comment and loads Comment/CommentList. The existing tests feed it a proper COMMENTS payload. Nothing covers a result that is a bare object with no list. The review code probably reads the list field straight off the result, so a missing list either throws or leaves the tab blank without the empty-state text. I want an answer of "{}" to be treated the same as an empty list, so the screen shows "目前没有评价".

Second, the leave-message list, reached through R.id.tv_leave_msg, is a UserLeaveMsgFragment inside a ViewPager. It pages through Kitchen/leaveMessage. The likely cause of the skipped page is that the page counter goes up before or regardless of the reply, so a failed request for page 2 makes the next onLoad ask for page 3. The fix belongs in the fragment's load path: advance the page only after a successful, parsed reply. Resetting the counter on error would be the other option, but it is more fragile than not advancing it in the first place.

For the test, I serve a first page of four messages, then switch Kitchen/leaveMessage to reply with an empty body. I fetch the first tab's fragment by the "android:switcher:" tag built from R.id.viewpager and index 0. Then I call onLoad twice, settling after each. Both times the last request's page parameter must be "2". Checking twice matters: a single check would pass even if the counter advanced after sending, so only the repeat catches the skip.

Edge cases: the empty reply must not crash the fragment or clear the rows it already has. The "{}" case is about a result with no list at all, which is not the same as an empty array. Similar paging and empty-answer handling is probably needed in other lists, such as the bill stream and the all-flow list. Those get their own tests, so this file only covers the comment screens. The new test needs an import of UserLeaveMsgFragment.